The gun-stats tracker still reads the latest enemy snapshot as the older wave type and walks the active enemies through an unchecked cast to `Ranked`. The battle-state interface now returns the richer view type and a properly typed enemy collection. The tracker should use those types directly so it compiles cleanly and cannot hit cast surprises.

In `onScannedRobot`, the tracker stores `getLatestState(index)` in a `WaveInfo` local and records its time and energy. `BattleState.getLatestState` is changing to return `WaveView`. That type now extends `WaveInfo` and declares `getEnergy` itself, so I retype the local as `WaveView`. It still exposes `getTime` and `getEnergy`, and the call to `statsFor(...).record` stays the same.

In `onPrepare`, the loop casts `getActiveEnemies()` to `Iterable<Ranked>` and only uses `getRobotIndex()`. The interface already declares `Iterable<? extends EnemyInfo>`, so I can iterate `EnemyInfo` with no cast. `WaveTargeting` and `GunScorer` are making the same switch. I am not keeping the cast, because it hides a mismatch that appears only when elements are used. I assume `EnemyInfo` provides `getRobotIndex`, but I should check that. The `isInactive` check and the heat decrement stay as they are. A test should confirm that heat still drops by 0.1 per prepare while the state is inactive, and that energy is recorded from the latest state.